The feed catalogue, thousands of lines of source definitions, sits inside GlobalConstants alongside unrelated constants. That makes the class hard to read and edit. The catalogue should live in its own stateless class. Every caller, including ListReaderTab.findSite, should keep getting the same sites.

Right now ListReaderTab.findSite walks the categories from GlobalConstants.iStartCategory up to, but not including, iDeletedCategory. For each one it calls GlobalConstants.getNewsFeedsSingle with an empty deleted set, so no site is excluded. It returns the first site whose name matches case-insensitively. The catalogue builder is being moved into a dedicated FeedCatalogue class in the same Global package, with the same signature. So this call only needs to point at FeedCatalogue.getNewsFeedsSingle, plus a new import. GlobalConstants is still imported here, because the loop bounds stay there. I could keep a forwarding method in GlobalConstants, but that would leave two entry points to the same data, and all callers can be updated directly anyway.

The other callers need the same one-line switch: MainActivity, OrderNewsListDraggingAnimation, StackWidgetService, GlobalMethods and ListHandlersTabTest. The loop bounds and the empty-string argument stay exactly as they are, so findSite's behaviour should not change. A test should check that findSite returns the same site for a known name in any letter case, and null for an unknown name.